Opening a book detail page from the featured ("choiceness") section depends on a hand-typed "bookid" extra key. The same kind of free-text string is copied across dialogs, the reader screen, the book-room filter and analytics calls. A single typo in any copy would quietly send a screen the wrong data or log an event under a new name, and nothing would flag it. Each key and event name should be defined once and shared by every sender and receiver, while the behaviour users see and the data analytics records stay exactly as they are. The featured adapter's vague local names should also be cleaned up.

Today the featured adapter works out each row's view type from `resPosBean.getType()`. Type 1 maps to `TYPE_RV_GRID3`, 2 to the list, 3 to the grid, 4 to the horizontal row and 5 to the image, and anything else falls to `TYPE_EMPTY`. All of these except the first are written as `ChoicenessChildAdapter.TYPE_...`. In `convert`, each recycler case builds its slice with `SystemUtil.onClickHuan` and holds it in a local named `list`, `list2`, `list3` or `list4`: 4 items for the grid, 3 for the list, 8 for the 4-column grid and 4 for the horizontal row. Every click lands in `startDetailsActivity`, which puts the article id into the intent under the literal "bookid" and starts `DetailsActivity`.

The real fragility is that literal. Whether the handoff works depends on this string matching, character for character, whatever `DetailsActivity` reads, and the compiler can't check that. The same pattern shows up around the codebase. `DialogBookLinkView` sends "bookid" to `ReadActivity`. `ReadActivity` sends "bookid" and "grade" to `CommentActivity`. `BookRoomDrawerAdapter` posts an EventBus array tagged "书库筛选". `TdStatistic.onEvent` gets Chinese event names typed inline in several places. I want each receiving screen to own its key as a public constant, and the sender to use it, so both sides compile against one definition. Here that means `DetailsActivity.BOOKID`.

I'm choosing per-activity constants over a single global keys class because the key belongs to the contract of the screen being launched. `ReadActivity.BOOKID` and `CommentActivity.BOOKID` can then change independently if one screen ever needs a different shape. Analytics names are different: they are a catalogue, so they go on `TdStatistic`. The EventBus tag goes on `Constant` next to the existing channel values. The hard constraint is that every constant holds exactly the string it replaces. That includes the Chinese event names, because past analytics data is grouped by those strings. I still need to check how `DetailsActivity` reads its extra. If it reads the literal, it should switch to the constant too. Any other callers that still pass "bookid" by hand keep working only as long as the value doesn't change, so I should look for them as well.

The rest of this adapter is tidying done while I'm in here. The view-type constants sit on this class, and the lookup is an anonymous class inside it, so the unqualified names resolve to the same fields. This also matches how `TYPE_RV_GRID3` is already written. I'll rename the slices to `gridItems`, `listItems`, `grid3Items` and `horItems` so each name says which layout it feeds. The comment in the grid click handler names the captured list to explain why it reads from `adapterGrid` instead. That comment has to follow the rename, because the reason still holds: the `tv_more` button replaces that adapter's data, so the captured slice can go stale. The sizes passed to `onClickHuan` and the layout managers stay the same.

The edge cases are mostly about what must not shift. The fallback to `TYPE_EMPTY` for unknown types stays as it is. Click handlers keep reading from their adapter's live data, not from the captured slice. Extras in other files that carry a second key, like "grade" to `CommentActivity`, need their own constant on the receiver as well. The "书库筛选" subscriber has to compare against the same `Constant` value or the filter refresh will silently stop.

A test should pin down that tapping an item in each of the four recycler layouts starts `DetailsActivity` with the article id under the key `DetailsActivity` actually reads, and that the type mapping for 1 through 5 and the default comes out unchanged. A second check is worth adding: each new analytics and EventBus constant should equal the literal it replaces, so reporting can't drift.